Two nested provider classes in PublishModule, PatchViewModelProvider and ScheduleViewModelProvider, store their captured constructor arguments in fields whose names start with a dollar sign. This reads oddly next to the rest of the Java codebase and makes the classes harder to scan. The field names should follow normal Java naming, with no change in behaviour.

Each provider extends Lambda and implements Function0. It keeps its constructor arguments in package-private final fields: $patchRepository and $removeRepository in PatchViewModelProvider, and $intent in ScheduleViewModelProvider. It reads them back in invoke() to build a PublishViewModel or a PublishScheduleSettingsViewModel. Why the fields carry the dollar prefix is unclear. It is legal Java, but it is noise. The plan is a plain rename to patchRepository, removeRepository and intent, touching the constructors and invoke() and nothing else.

The constructor parameters will now share names with the fields. The existing `this.` qualification already keeps the assignments unambiguous, and I keep that qualification everywhere.

In ScheduleViewModelProvider, invoke() copies the field into a local named intent before the checkExpressionValueIsNotNull call. That local will now shadow the field. The code still behaves the same, since the local is assigned from `this.intent` and then used as before. The "intent" message passed to the null check stays the same.

The fields are package-private, so other code in the same package could in principle refer to the old names. This class file is the only one I'm changing, so a quick search for `$patchRepository`, `$removeRepository` and `$intent` is still worth doing to confirm nothing else uses them.

A test only needs to confirm that each provider's invoke() still builds its view model from the captured arguments.